Callers of the configuration use case can read the current provisioning, either as a one-off fetch or as a cached value, but they cannot observe it changing. Screens that depend on provisioning, such as the selected theme, need to react each time a new provisioning is stored. At the moment they cannot, short of polling.

Today ConfigurationUseCaseImpl offers provisioningCached and getProvisioningSuspend. The latter fetches from the repository and passes the result to updateProvisioning, which stores it in the session. There is no stream, so a consumer only sees whatever value existed when it asked. appStateRepository already exposes a provisioningFlowable. Because updateProvisioning writes the session state, that stream is probably where each stored provisioning ends up. I'll double-check how appStateRepository emits before relying on that.

Rather than build a new subject inside the use case, I'll add a provisioningFlowable property to the ConfigurationUseCase interface, documented as emitting the provisioning each time it is stored. The implementation simply delegates to appStateRepository.provisioningFlowable, so there is a single source of truth. The type is non-null Flowable<Provisioning>, so dropping the provisioning with null presumably emits nothing. A test should check that storing a provisioning through updateProvisioning results in an emission on the use case's flowable, and that the flowable is the repository's stream. Fakes implementing the interface will need the new member.